The zoom fragment test takes a screenshot of the editor's picture area through an unclear helper, `e.h.a.b.O`. The editor activity and filter fragment are moving to readable image utilities for the same job. The test should capture the view the same way the app does, so it keeps checking what users actually see.

The test's `corner()` helper takes `editor.mainLayout` and turns it into a bitmap with `e.h.a.b.O(area)`. It then reads the pixel at x = 2, halfway down the view's height, to learn what the user sees beside the photo. The activity's save path makes the same snapshot of `mainLayout` for the history entry. In that path the call becomes `ImageUtils.viewToBitmap`, and the filter fragment's rotation calls become `ImageUtils.getRotateDegree` and `ImageUtils.rotate`. If the test keeps calling the old helper, it depends on a different snapshot path than production uses, and it breaks if that helper goes away.

The simplest fix is to import `util.ImageUtils` and call `viewToBitmap(area)`. The pixel coordinates and the assertions built on `corner()` stay as they are, so the test should still prove that the corner shows the expected background. One thing needs a look: `viewToBitmap` should return a bitmap the size of the view, so that `getPixel` with half the height stays in bounds under Robolectric.